The nearby-merchants call in the home client, getRecommendBusinessList, takes a coordinate parameter named "dimension" next to "longitude". Its meaning is unclear, and callers could easily pass the wrong value. The parameter should plainly say it is the latitude, so the API reads correctly and gets the right argument.

Right now getRecommendBusinessList(int cityId, double dimension, double longitude, cb) forwards its three values unchanged to mHNHomeService.getRecommendBusinessList. "dimension" is probably a mistranslation of latitude (纬度 next to 经度), since it sits beside longitude and is a double. I am renaming it to latitude in this method and at the service call. Types, order and behaviour stay as they are, so existing callers still compile.

This belongs to a broader cleanup of misleading parameter names across the client factories. Elsewhere, dataFinalState and positionId become cityId, and an id becomes time. I am leaving the callback handling alone. Other things still need a look: whether the Retrofit service interface declares the same parameter name, and which query key it maps to, because that key is what the server sees. A test should check that the latitude argument reaches the service in the second position and longitude in the third.